The activity method that every add, repeat, reorder, combo and topping flow calls to write a cart line is named as if it only decreases quantity. It actually sends whatever absolute quantity it is given, often an increased one. It needs a name that says so, because the current one misleads anyone reading or changing cart code.

Right now ReorderToppingsCallback, like its sibling callbacks, loops over toppingList. For each topping it calls SearchActivity.minusItemQuantity, passing the topping, its id, a quantity of "1", an empty parent id, and either "0" or the selected item's id depending on whether getCartPrice() equals "1". The parent callbacks such as ReorderItemCallback compute calcQty as one more than the existing quantity and pass that to the same method. So the method plainly sets a quantity rather than subtracting one, and the name is wrong.

I'll rename it to setItemQuantity and update every caller in the same pass. That covers the toppings callbacks, the item callbacks, the combo and special-item flows, and the cart-quantity path. The arguments and callbacks stay exactly as they are, so the behavior doesn't change. Any leftover call to the old name will fail to compile, which tells me whether I missed a caller. A test should confirm that reorder still sends quantity "1" per topping, along with the same parent and price-flag ids.